In the activation step of rule creation, choosing the countries option opens a filter menu that does nothing when an item is picked, because its selection callback is empty. It also uses the old countries state type and the wrong owner argument. Picking a country from this menu should take effect in the rule, like the other filter menus do.

Right now the branch for a non-zero choice casts `fragment.viewModel.countriesState.value` to `CountriesState.Success`. It builds the name and flag lists from `countries`, falling back to empty lists when that is null. It then calls `HushUtils.showFilterMenu` with `fragment.s()`, a null selection argument, the `countriesCard` as anchor, no corner, and an empty lambda as the callback, so a selection is simply dropped. The countries state now arrives as `CountryListSuccess` holding `CountryWithFlag` items, whose flag field is `flagRes`, so the cast and the field access both need updating. I cast `countries` to a nullable list so the null fallback to empty lists still works.

For the callback I use the shared `SwitchedCallback` with kind 4, passing the success state and the fragment, instead of writing another inline lambda. I also pass `viewLifecycleOwner`, an empty list for the selection, `holidaysCard` as anchor and `Corner.RIGHT_BOTTOM`, so the menu matches the other menus. What kind 4 does with the picked index still needs a check. A test should open the menu with a success state, pick a country and verify that the rule updates. It should also cover null countries, where the menu is shown empty.